The music list screen still depends on the old music service helper, its binding handle type and the old "play on device" call. The tab and player screens are moving off those to a shared set of utilities. This screen should use the same helpers so the project builds consistently. Binding, playback state updates and sending a track to a renderer should work as before.

MusicListActivity binds to the playback service in onStart through MusicServiceHelper.bindToService and keeps a MusicServiceHandle. It unbinds in onStop right after unregistering playStateReceiver. The sibling MusicTabActivity is switching to MusicUtils and ServiceToken, and MusicPlayActivity to MusicUtils, so I move this screen to MusicUtils.bindToService and unbindFromService and type the field as ServiceToken. I keep the bind and register in onStart and the unregister and unbind in onStop exactly paired. Otherwise unregisterReceiver or the unbind can fail on a stop without a matching start. In onActivityResult, the success path reads "mediamark" as the device UUID and "bookmark" as the pending path. It currently calls playControl.playOnDevice. I route it to playToRenderer, the call the video adapter and player screen are converging on, with the same argument order and the same trailing 1.

setNowPlaying is private, but the play-state receiver probably lives in its own class, as MusicTabActivity's does. So I drop it to package-private rather than add a forwarding method. Its behaviour stays the same: it passes the value to musicListView.onKeywordChanged, and a null hides the player button. Other callers of the old helper names still need a look.

A test should pin down four things. A start/stop cycle binds and unbinds once. A RESULT_OK result forwards both extras to the renderer call in the right order. A non-OK result only logs. setNowPlaying(null) hides the title button.